The no-info fallback that opens the track edit dialog, and the matching track-info callbacks, reach AudioplayerActivity through opaque static helpers named access$5100, access$5300 and access$5500. Nobody can tell what these do. The callers should name the real operations directly so the code is readable.

In this Runnable's run(), the fallback removes dialog 3. It then calls AudioplayerActivity.access$5300 and access$5500, fills the info fields with the item's title and path and empty strings, calls access$5100, sets infoDialogShown and shows dialog 2. Each helper is a one-line static forwarder: access$5300 calls stopLookupProgress, access$5500 calls updateUI and access$5100 calls refreshTreeViewList. access$3300 forwards to gotTrackResult. The comment also names access$5500, which tells a reader nothing.

I'll call stopLookupProgress, updateUI and refreshTreeViewList on this$0 directly and reword the comment to say updateUI. The call order stays exactly as it is. In this path updateUI still runs before the fields and infoDialogShown are set, and I won't reorder it as part of this cleanup. Every sibling $17 and $18 class needs the same edit, and so do the remaining callers I haven't gone through yet. Only then can the forwarders be deleted from AudioplayerActivity. That in turn needs the three target methods to be callable from these classes, which I still need to check. A test should pin down that the fallback leaves the same field values and still shows dialog 2.